Our routers open bottom sheets through `a_2.g`, a helper with an unclear name, imported from an `androidx.recyclerview.widget` package. Every call passes two bare `true` flags. The calls are hard to read and easy to get wrong. Callers need a clearly named overlay transition for presenting a sheet on an overlay presenter.

In this router, `a_2.g(overlayPresenter, true, true, bottomSheet).perform()` shows the sheet. The comment explains the two flags as back navigation support and popping on back navigation. Many other routers (order details, contact methods, NFC errors, product configuration, ERx details) repeat the same `true, true` call. I could name the booleans at each call site, but that keeps the odd import and leaves every caller to pick the combination. A single `OverlayTransitions.overlayTransition(presenter, flag, fragment)` in an `overlay` package is easier to read. It takes one boolean, and the two back-navigation settings that every caller sets to true probably fold into that one behaviour.

The new helper has to keep what callers rely on: the sheet appears on the given presenter, back navigation works, and the sheet pops on back. The returned object still needs `.perform()`. Some routers drop the old import but have no visible new import, so I need to check each of them resolves `OverlayTransitions`. A test should pin that back press dismisses the sheet and that the transition runs on the presenter passed in.